The in-app browser dialog trusts pages it should not and gets some decisions backwards. A page such as https://example.org/?next=http://www.example.com/ is treated as whitelisted because a whitelisted address appears in its query. Any page, whitelisted or not, can use the JavaScript bridge to pass cookies, set the page source, open the external browser or start a load. Blacklisted links are still followed, and the list of refused URLs records allowed loads instead of refused ones. Cookie values containing "=" (e.g. base64) lose characters, and non-ASCII characters get mangled. All of these should behave correctly.

Right now `checkWhiteDomain` looks for "http:" anywhere past the start of the URL and, if it finds it, checks only the part from there on. That is probably meant for URLs that wrap a real address behind some prefix. But it also fires for an ordinary https URL whose query carries an http address, so the embedded address decides the verdict. I only want to strip when the URL has no authority of its own, which `Uri.parse(url).getAuthority() == null` tells me. A normal URL then keeps its own host, and a wrapper with no host still falls through to the inner address.

The bridge methods `openExternalBrowser`, `setCookie`, `setSource` and `startLoading` do their work for whatever page is loaded. `onPageStarted` already works out whether the page is on the whitelist before it calls `onStarted` or `onBlackUrl`. So I store that result in a field and check it in each bridge method. JavaScript interface calls come in on a thread other than the UI thread, so the field should be volatile. I considered checking the URL inside each bridge call instead, but the bridge has no reliable way to know the calling page's URL, and the page-start verdict is the one the listener already acts on. One edge to accept: the flag follows the last started page, so for a short time after navigation begins the old verdict still applies.

In `shouldOverrideUrlLoading` the white branch sets `result = !onLoading(...)`, so true means refused. Then it records the URL in `mRefusedUrls` when `result` is false, which is backwards. It should record when the load is refused. The black branch records the URL and calls `onBlackUrl`, but it never sets `result`, so the WebView probably goes on to load the blacklisted page anyway. I set it to true there. Other code probably reads `mRefusedUrls`, likely to hide errors for refused loads. That needs a look, since after this fix an allowed URL that fails should reach the listener's error callback again.

`parseCookie` copies the cookie into a `ByteArrayOutputStream` one char at a time to turn quoted semicolons into tabs. `write(int)` keeps only the low byte of each char, and the result is then decoded with `CHAR_ENCODE`, so anything outside one byte is corrupted. A `StringBuilder` does the same job on chars without the round trip. After that, `java.io.ByteArrayOutputStream` is no longer used in this class and its import can go. Splitting each item with `split("=")` breaks values that contain "=": a trailing "=" is dropped as an empty piece and an inner one splits the value. `split("=", 2)` separates only the name from the rest.

The tests reach the bridge by reflection through the shadow WebView's "jsIntf" interface. They should show that `setCookie` reaches `onGetCookie` after a whitelisted page starts, and does nothing after a blacklisted one. They should also show that the https URL with an http address in its query is reported through `onBlackUrl`. `shouldOverrideUrlLoading` should return false for an allowed whitelisted link and true for a blacklisted one. A load error on the allowed link should reach the error callback. The cookie parsing test gains a base64-style value ending in "=" that must come through whole.

Other parts of this change deal with `ResourceManager` finalize and network utilities. They are separate from this class and need nothing from it.